The tree widget's search fails when the tree is built without the optional widgets: no files checkbox, no show-options action, no additional options area. Starting a search, enabling or disabling the search controls, building the search flags, and reporting completion can all throw null pointer exceptions. Restoring the scroll position after a refresh can also fail when the tree now has fewer root items than before. Search should work in every configuration, and refresh should restore state without errors.

Right now `doSearch` re-lays out the UI through `fAdditionalComposite.getParent().getParent()`, and search completion posts its runnable through `fAdditionalComposite.getDisplay()`. Both assume the additional options composite exists. In a stripped-down configuration it probably does not, so those calls throw. I can use `fSearchComposite` for both. Its parent is the right container to lay out after a search starts, and its display works just as well for `asyncExec`. I still need to check that `fSearchComposite` is always created whenever search is enabled, and that its parent is the same container the old double `getParent()` reached, or at least one that covers the controls that change.

`enableSearchFields` calls `fFilesButton` and `fShowOptionsAction` without checks, and it toggles `fFilesButton` twice. I'll guard each of those calls with a null check and leave the other controls as they are. The flag computation reads `fFilesButton.getSelection()`. When the button is missing, I'll treat it as unchecked, so the 2 bit gets set, which is the same as the unchecked-button case.

Refresh restores the top item by index with `fSavedTopItemIdx`, and `getItem` fails if that index is now at or past `getItemCount()` on the main tree. I'll add an upper bound check next to the existing `> -1` check. When the index is too large, the scroll restore is just skipped.

A test should build the tree without the files button and options action, run a search, and confirm it completes and re-enables the fields. It should also shrink the root item count below the saved top index and refresh without an exception.